The downloader's public helper that gives the location of a downloaded wallpaper is named as if it returned a cache key. In fact it returns a file path inside the download directory, and every caller treats it that way: as a wallpaper path, a preview source, or a file in tests. The misleading name makes the code harder to read and invites misuse. Rename it so the name says it is the download file path. Behaviour must not change.

Today getCacheKey returns RequestGate.downloadDir joined with the material's uniqid. Nothing about it is a key. isDownloaded passes the result to h.e, which probably checks that the file exists; the name h.e is unclear. startDownload stores it in a local named cachePath, checks it with isInsideDownloadDir, and resumes into a sibling ".temp" file. It also hands the path to DownloadCallback as the final destination. Outside this class, the detail activity assigns it to settings.path, the preview view shows it, and tests create or delete files at it. So the word "cache" misdescribes the value everywhere it is used.

I'll rename the method to getDownloadPath. I'll also rename the locals, key in isDownloaded and cachePath in startDownload, to downloadPath so the two methods read alike. I could keep a deprecated getCacheKey that forwards to the new name. But every caller lives in this project, and a wrapper would keep the confusing name in circulation. So I'll update all call sites at once: the detail activity (both branches), the preview view, the download activity, and the Core, Detail, ServiceAndEditor and Lock tests.

The returned string is the same, so the ".temp" path, the range header and the directory check all behave as before. One caller in the download activity calls the method and discards the result. The rename leaves that as it is, and it deserves a separate look. No new test is needed. The existing tests already build paths through this helper, and they should keep passing unchanged, including the resume test that writes the ".temp" file next to the target.